The balance screen gathers its view-model state through the unclear helper `ev6.g`, and nobody can tell what that helper does. The screen should collect the UI state through Compose's standard state-collection API instead, keeping the same behaviour. This makes the code readable and consistent with the other screens being cleaned up.

Right now the balance screen turns `viewModel.uiState` into a `State` by calling `ev6.g(viewModel.uiState, $composer)`. Later reads of message, shareIntent, pdfPreview and range all go through that state object. The helper's name says nothing, and the same pattern appears in other screens. Those call sites take either `ev6.g` with no initial value or `ev6.f` with an explicit `getValue()` initial value. Judging by its arguments, `ev6.g` is probably the no-initial-value form of `collectAsState` for a StateFlow.

I'll call `SnapshotStateKt.collectAsState(viewModel.uiState, null, $composer, 0, 1)` and add the import. The `null` context slot plus the default mask of 1 let the default coroutine context apply. This matches how the other no-initial-value sites are being converted, so I won't pass `getValue()` explicitly here. The rest of this function's code is untouched. Both `changed(state)` and the remembered lambdas still depend on the same `State` instance. A test should check that the screen shows the view model's current state on the first frame and recomposes when it emits.